Several small helpers in WeixinUtils, such as getAppUser and the invoice scan-title call, store the network response in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the result directly and behave exactly as before.

Right now getAppUser formats app_user_Url with the access token and openid, calls NetUtils.httpGet with the tag "geUser", assigns the JsonObject to a local jo, and returns it. The invoice scan-title method does the same with NetUtils.httpPost, the scan_text body, and the tag "getInvoice". The temporary variable is only returned, never logged or changed, so it only adds clutter, and linters report it as an immediately returned local. Returning the call expression directly removes that noise.

The change is purely cosmetic. The URL formatting, request body, tag strings and return type stay the same. Null or error responses from NetUtils pass through unchanged, as before. I am leaving the "geUser" tag alone even though it looks like a typo, because logging or callers may depend on it. Other files are being cleaned the same way. Existing tests should show no behavioural difference; at most, a test could check that the returned object is the one NetUtils produced.